The campaign sweep handler no longer lines up with the code around it. The campaign screen and the shared game types it reads from now use different names and types: the battle mode type, the VIP/bonus enum, the event bonus object, and the elite reset helpers. The handler still refers to the old ones, so it does not build. Sweeping a campaign or elite level, claiming raid tickets, and the elite reset and VIP gating checks all need to work again, exactly as they did before, against the current screen and data types.

Today the handler reads its campaign state from its screen, and the user and random source from the game. It takes the campaign kind from `campaignType`, typed as `GameMode`. It takes per-event reward adjustments from `rewardContext` through `getRewardAmount`. For the elite gate it calls `getResetsUsed()` and `hasFreeReset()`, and the VIP check uses `VIPFeature.ELITE_RESET`. These values feed several things: the raid ticket claim, the battle count used as progress, the elite daily limit in `getTargetProgress`, the claimability and completion checks, and the whole reward build in `buildRewards`. That build covers the team XP calculation, the ticket quantity, the sweep call into `CampaignManager`, and the bonus amount on the outgoing message.

The cause is that those names moved elsewhere. The screen now exposes `mode` as a `BattleMode`, `eventBonus` with `getDungeonDropCount`, `getEliteResetsUsed()` and `hasEliteResetsLeft()`. The VIP lookup takes a `BonusType`. This file was not brought along, so each reference to the old identifiers breaks. The fix is to point every use at its current counterpart without touching the logic around it.

I could add compatibility accessors on the screen under the old names, or keep a `GameMode` bridge. I prefer renaming at the call sites. This handler is the only consumer I am touching. Aliases would leave two names for one concept and invite drift. The `CampaignManager`, `CampaignStats`, `ItemUsage` and `CampaignLevelDrops` calls already seem to expect the new types in the same argument positions. So passing `this.screen.mode` and `this.screen.eventBonus` straight through should be enough, though I still need to confirm each signature.

Behaviour has to stay identical, so I am keeping every condition as it is. `getTargetProgress` still builds the elite level key and, for elite mode only, caps the limit at the smaller of the daily category and the string counter. Otherwise it uses `Integer.MAX_VALUE`. `isClaimable` still returns false for an invalid level. Past that, it is true for non-elite modes, and for elite mode it is true only when the resets-used count is non-zero. `isComplete` still bails out when the user's VIP level is below the first level offering elite resets, or when no resets are left. `isLocked` remains true only for elite. The team XP formula stays the same: the larger of the per-mode bonus amount and the multiplier, times the battle count.

A few spots need checking elsewhere. `getChallengeType` now returns `BattleMode`, so the dialog interface this class implements must declare that return type. `SweepCampaignLevel.gameMode` keeps its field name but is assigned a `BattleMode`, so its declared type probably changed as well and should be confirmed. The one-argument `getDungeonDropCount(message.bonus.type)` overload must exist on the event bonus type. I also need to confirm that `hasEliteResetsLeft` means the same thing as `hasFreeReset` did and is not inverted, and that `getEliteResetsUsed` counts the same thing as `getResetsUsed`.

A test should pin down the elite paths: a player below the VIP threshold, one with no elite resets left, and one with resets used versus none. Each should give the same claimable and complete results as before. For a normal campaign level the target progress should be `Integer.MAX_VALUE`. A sweep of `n` battles with an active event bonus should produce the same team XP per battle, the same raid ticket quantity spread across results, and the same message bonus amount. The message's mode should equal the screen's mode.